In the quiz activities, the fields that remember whether each failure and correct-answer medal has been awarded are all named as bronze medals (bronceFallos through bronceFallos4, bronceAciertos through bronceAciertos4). Yet the third and fourth levels of each series award silver and gold medals. The names mislead anyone reading or changing the medal logic, and the same fields repeat across several question activities. They should be named for what they are: generic medal flags, one per tier. Nothing else should change. Medal thresholds, awarded medals and saved progress must stay exactly as they are.

Right now this activity keeps eight int flags for the cumulative medals. fallostotal is checked with >= against 25, 50, 75 and 100. Those tiers award "Fallo de novato" and "No das ni una" with medal_bronzl, "Un mal día" with medal_silver and "Manco" with medal_gold. correctastotal is checked with == against the same four numbers. Those tiers award "Hoy es mi dia", "Sin mirar", "Un dia redondo" and "Un as en la manga", also two bronze, then silver, then gold. Each check is skipped once its flag is 1. The carga_l methods read the flags from the "null32format" preferences under the keys "10", "11", "17" and "28" for failures, and "12", "13", "18" and "27" for correct answers.

The problem is only in the naming. bronceFallos3 guards a silver medal and bronceFallos4 guards a gold one, and the same is true for bronceAciertos3 and bronceAciertos4. Anyone reading the award code gets a false idea of which medal each flag controls. The word "bronce" doesn't fit the series as a whole. I'm renaming all eight to medallaFallos, medallaFallos2 to 4, medallaAciertos and medallaAciertos2 to 4. That keeps the numeric suffixes, which already follow the tier order.

I considered naming each flag after its medal colour, something like bronzeFallos2 or silverFallos3. That would tie the field names to the current drawable choices, and the first two tiers share a colour anyway, so the names would still need a number. A neutral "medalla" prefix with the tier number is simpler. It also lines up with the existing method names medallasFallos and medallasAciertos in at least one sibling activity. I'm leaving bronceCompleto, brnc, plat and or untouched. They aren't part of these two tiered series, and renaming them would widen the change with no clear gain.

The key point is that the preference keys stay as they are. Only the Java field names change. The strings passed to getInt stay "10", "11", "12", "13", "17", "18", "27" and "28", so any flag a player has already earned still loads into the renamed field. Nobody gets a medal a second time after an update. I'm also keeping every threshold and comparison operator exactly as written. This is a rename, not a change to award behaviour. I still need to look at the guarda_l methods. They probably write these keys directly, but if any of them also touches the fields, those references have to be renamed too.

The same field set is declared separately in Preguntas_2, Preguntas_3 and Preguntas_5, and probably in the other question activities as well. Each one has its own declarations, checks and carga_l readers. I'll apply the identical rename in each class so the vocabulary matches across the project. After that, a search for "bronceFallos" and "bronceAciertos" across the source should find nothing. The compiler will catch any reference I miss within a class, because the old identifiers will no longer exist.

Since behaviour shouldn't move, a test should pin down the existing contract. With preference key "10" at 0 and fallostotal reaching 25, the "Fallo de novato" medal is granted and the flag is persisted. With key "10" already 1, no medal is shown. The equivalent check for correctastotal reaching 25 should read and write key "12". Seeding each of the eight keys and confirming the matching tier is suppressed would show that every renamed field still maps to the same stored key.